The hit-type switch lookup in EntityTypeMap still refers to the enum under its old name, HitType, while the project now uses the new name, MovingObjectType. It needs to follow the rename so the class compiles and switches over entity and block hits keep working.

EntityTypeMap's static initializer builds ordinalMap, an int array sized to the number of hit-type constants. It maps the ENTITY ordinal to 1 and BLOCK to 2, each in a try/catch that swallows NoSuchFieldError. It also copies embeddedString into a local, which I leave untouched. Every reference currently goes through HitType. Since the enum is being referred to as MovingObjectType across the project, those references have to move to the new name or the class stops compiling.

I'm only swapping the type name in the three places it appears: the values() length and the two ordinal lookups. The slot values 1 and 2 and the NoSuchFieldError guards stay as they are, so switch statements that read ordinalMap keep their case numbering. Other classes that import or switch on the old name probably need the same rename, and I still need to check them. A test should confirm that ordinalMap has one slot per MovingObjectType constant and that ENTITY maps to 1 and BLOCK to 2.